GeneralUtils relies on helper classes in packages named coroutinescore, collections and exceptions, using CoroutineExceptionDispatcher, ArraysUtil and Exceptions. Those do not match the Kotlin and kotlinx.coroutines runtime the app actually ships with. The coroutine exception path and the asList helper should call the real library entry points, so the file builds against the standard runtime. Behaviour must stay the same. A handler found in the coroutine context still gets first chance at an exception. A failing handler's error still keeps the original exception as suppressed. Empty arrays still map to the shared empty list.

At present, handleCoroutineException looks up a CoroutineExceptionHandler in the context using CoroutineExceptionHandler.Key.INSTANCE and calls handleException if one is found. If the handler itself throws, and the throwable differs from the original, it wraps the handler's error in a RuntimeException. It adds the original as suppressed through Exceptions.addSuppressed and then passes the result to CoroutineExceptionDispatcher.dispatch. With no handler it dispatches directly. asList returns ArraysUtil.asList for non-empty arrays and EmptyList.INSTANCE otherwise. None of these helpers are the standard library names. The billing and coroutine utility files are moving to real library types in the same sweep, so this file needs to follow.

I map each helper to its kotlin or kotlinx.coroutines counterpart. The interface becomes kotlinx.coroutines.CoroutineExceptionHandler, and its Key is reached as the companion object (CoroutineExceptionHandler.Key), not through an INSTANCE field. Suppression goes through kotlin.ExceptionsKt.addSuppressed, and array wrapping through kotlin.collections.ArraysKt.asList. The fallback becomes CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. That is an internal kotlinx API, but it is what the library's own handleCoroutineException delegates to. Calling it keeps the uncaught-exception route the same without reimplementing it. EmptyList moves to the kotlin.collections package. It is probably internal to the stdlib, so it is worth checking that Java can still see it and that its INSTANCE field is reachable. I don't rewrite the control flow. The identity check exception != handlerException stays, so a handler that rethrows the same throwable is not wrapped or self-suppressed.

To verify this I would test the following. A context with a handler calls that handler and nothing else. A handler that throws a new error leads to a RuntimeException whose cause is the handler's error and whose suppressed list holds the original. A handler rethrowing the same throwable passes it through unwrapped. asList on an empty array returns the shared EmptyList.INSTANCE. The internal function and EmptyList could break on a kotlinx or stdlib upgrade, so a compile check against the pinned versions is needed.